Tests that need the enrollment screen open have to walk the post-sign-in offer by hand: wait for the prompt on the main screen, press accept, start the next activity and pause the main one. Some tests copy these steps inline. They should all share one helper so that the flow stays identical wherever it is used.

The enrollment helper in AppTestSupport currently signs in with a PIN and starts the main screen. It waits for the "EnrollmentPrompt" dialog and clicks accept_button. Then it starts the next activity as a plain Activity, pauses main through the instrumentation, and returns whatever starts after that. EnrollmentTest repeats the middle part word for word, because it has to call setPin on its own login and it needs the EnrollmentActivity itself, not what follows it. I want to split the prompt handling into a public static generic method. It takes the started main FragmentActivity and returns the started enrollment activity, typed by the caller, so EnrollmentTest can assign it straight to EnrollmentActivity with no cast.

The existing helper then becomes nextStarted of that result, so it behaves as before. The generic return is an unchecked assumption: a caller picking the wrong type only fails at assignment. The method probably needs to declare ClassNotFoundException if start or nextStarted throw it. EnrollmentTest should go on reaching eula_text as it does now.